The alarm setup in ShiftAlert and MainActivity has clutter that hides what the code does. There are doubled `(AlarmManager)` casts, and a stray double semicolon sits in MainActivity. MainActivity's shift and lunch alarms also pass an Intent flag where a PendingIntent flag belongs. Tidy this so the alarm code reads clearly and behaves the same way in both places.

In ShiftAlert, the shift and lunch alarm setup each cast the result of `getSystemService(Context.ALARM_SERVICE)` twice, as `(AlarmManager) (AlarmManager)`. The second cast does nothing. I am dropping it in both spots. That changes no behaviour, because the second cast does nothing; these PendingIntents already use `PendingIntent.FLAG_CANCEL_CURRENT` with request codes 0 and 1. Going further, for example by pulling the alarm-setting code into one shared helper, would be a bigger change than this cleanup needs, so I am keeping it to the casts.

MainActivity's `setShiftAlarm` and `setLunchAlarm` have the same redundant cast, so they are cleaned up in the same pass. They also pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags for `PendingIntent.getBroadcast`. That constant is an Intent flag, not a PendingIntent flag, and only has an effect there because it shares `FLAG_CANCEL_CURRENT`'s value. I am switching it to `FLAG_CANCEL_CURRENT` so it matches ShiftAlert, and removing the doubled semicolon after the ProgressDialog is created. A test should check that each of these methods schedules an alarm with RTC_WAKEUP at the same offset as before, 8 hours for the shift and 5 for lunch. It should also check that the broadcast carries the right "value" extra.